The launch test does not check that the WebView cache is cleared only once for a given version code, so a regression that clears it on every launch would go unnoticed. The test should cover a second launch. The test imports also need tidying.

The launch test in LaunchTest starts the app and checks that VidoBackgroundNotifyService is the next started service. It probably also checks the first launch's cache clearing elsewhere in the test; I still need to confirm that. What it never does is launch a second time. The rule is that the cache is cleared once per version code, so the failure I care about is a clear on every launch, and one launch can't catch that. I'll call App.launch(App.launcher()) again in the same test, take the bridge's WebView, and assert with ShadowWebView.wasClearCacheCalled that it is false. I'll put the assertion message in the same words as the rule. Relaunching through the real entry point exercises whatever records the version, probably a persisted preference, instead of faking that value.

Alongside this I'm cleaning imports. Looper is unused here. RuntimeEnvironment sits apart from the other org.robolectric imports, so it moves into that group. In PageServicesTest, assertNotEquals is unused. The assertTrue there that compares getState() to STARTED is dropped: it repeats the assertEquals on the same player's state that follows a 500 ms main looper idle.